In ProductsField, the search icon, the field background and its tint, and the colour filter on the product image all use hardcoded numeric resource IDs. Nobody reading the code can tell which drawable or colour is meant. The IDs also break silently whenever the resource table is regenerated, and then the wrong asset may appear or lookups may fail at runtime. These references should point to the named resources they stand for, so the field renders as designed and stays correct across builds.

Right now ProductsField passes raw integers to resource lookups. Four of them need fixing. The search ImageView gets its drawable from ResourcesCompat.getDrawable with 2131231182. The root view's background comes from 2131230884 and is tinted with the colour at 2131099689 using SRC_ATOP. When an image is present and loaded through Glide, the ImageView gets a colour filter from getColor(2131100462). These values only mean something against one specific generated R class. Any change to the resources can shift them, and because they are plain ints the compiler cannot catch that.

The fix is to import com.valtevel.woworker.R and refer to each resource by name. The mappings are R.drawable.introduction_placeholder for the search icon, R.drawable.field_background for the background, R.color.poll_option_background for the background tint, and R.color.switch_disabled for the image filter. The same constants show up in sibling classes that get the same treatment. PollOptionsView and MeetingRoomFragment use poll_option_background, and DialogUtils uses switch_disabled. That cross-check gives me some confidence in the mapping. Still, I need to confirm that each name resolves to an existing resource in the current build, especially introduction_placeholder and field_background, which I can't cross-check the same way.

I'm keeping the rest exactly as it is. The setId(3) call, the deprecated getResources().getColor usage and the PorterDuff modes stay unchanged, so the only behaviour change is which resource gets resolved. Other files that still hold literal IDs are being converted alongside this one. A reasonable test inflates the field and checks that the background drawable and the ImageView drawable load without a Resources.NotFoundException. A screenshot comparison would also confirm that the tint matches the poll_option_background colour.